PlaylistRepository.refresh(id) quietly forwards to refreshPlaylist, which deletes the playlist row. Its only caller, PlaybackCoroutine's unused refreshForPosition, passes a playback position, so that behaviour is wrong. The call should fail loudly rather than destroy data until its real meaning is known.

Today refresh(id) is a one-line alias for refreshPlaylist(id), and its doc claims it is simply the name PlaybackCoroutine uses. refreshPlaylist looks the playlist up by id and, by my reading of its body, ends by deleting the row. The caller, refreshForPosition, passes a playback position, so it cannot mean "rebuild this playlist". Keeping the alias would let that path wipe a user's playlist without any sign. No caller shows what refresh should really do, so I won't guess at a body.

I'll make refresh throw an IllegalStateException that names the id, and give it an explicit Unit return so the signature stays the same. I'll add a RedundantSuspendModifier suppression because the body no longer suspends. refreshForPosition is unused, so nothing live should break, but I should check the other callers of refresh. A test should confirm that refresh throws and leaves the playlist row in place.